The settings screen's import and export section offers backup, restore and CSV export, but has no way to import data from a CSV file. Users need an Import entry there that opens the CSV import screen, alongside the existing backup and export actions.

Today the header content's kind 2 item calls importExportSection, which draws a section header and three action rows: backup, restore and CSV export. There is no import action, so the CSV import screen can't be reached from settings. I don't want to add a fourth hand-written row. ToolbarContent's kind 2 item already carries the CSV export, the backup and an Import button, so I'll invoke that with the two DataRequestDispatchers, export at index 1 and backup at index 0. Then I'll cut the old section down to a restoreRow that follows it. The argument order needs care because the two dispatchers are easy to swap.

The test should pin that the Import button opens the "import" destination. I'll extend the existing navigation test. After the release notes check I go back to the settings screen, then scroll the "settings" list up to 12 steps to find the "Import" tag, click it, and assert that the navigator's last destination is "import".